The mall app's Robolectric tests check that screens open and that taps change the member's data on the server. They never record how a screen looks, and they never check the order of its parts. The product detail and order detail screens, along with several account forms, could render with fields out of order and every test would still pass. We want these tests to keep an image of each of these screens at a meaningful moment, so a reviewer can look at them. Where order matters, as with the product's name coming before its price, the test should assert it.

Today productDetailAddsToCartAndCollects waits for "有货" and checks the title text and that the title is shown. It then reads the sell price and taps add-to-cart. ordersListDetailAndCancel waits for the order id and the line "山东大白菜 1棵\n¥3.50  x2" on OrderDetailActivity before it goes on to cancel. Neither test captures the screen, and neither checks where views sit relative to each other. So layout regressions go unnoticed.

I plan to call MallStart.screenshot(activity, name) at the point where each screen is fully loaded and before any tap changes it. For the product detail that is right after the title assertion, saved as mall-product-detail.png. For the order detail it is after the line-item text has arrived and before settling the cancel reasons, saved as mall-order-detail.png. The account tests get the same treatment for the address form, login, ID-card form and pay-password form. For the product detail I also assert that product_detail_title's getTop() is less than product_detail_price_sell's getTop(). That pins the name-before-price order and doesn't depend on pixels. Comparing tops only holds if the views are laid out by then, which they should be once the text has been waited on. I still need to check that MallStart.screenshot lays the activity out and does not just draw a stale frame. It probably writes a file and can throw a checked exception, so both test methods gain throws Exception.

I am not doing image diffing against golden files. That would make the tests fragile across fonts and Robolectric versions. Saved images for a human plus a few cheap positional asserts give most of the value. The test should pin down the relative vertical order, not absolute coordinates.